The ad cache managers, static ads among them, cast every element read from `AdContants.getSdkListModels()` to `SdkListModel` before reading its per-type ad lists. The casts are noise. The goal is plain, readable access with exactly the same ad-selection behaviour.

Right now the static cache path reads `staticDatas` through an explicit `(SdkListModel)` cast, once for the current platform at `sdkPos` and once in the fallback loop at `daDiPos`. The banner, customer, splash, draw and interaction managers use the same pattern. The list accessor probably already returns elements typed as `SdkListModel`, which would make the cast redundant. I still need to confirm that before dropping it. I'd rather remove the casts than wrap each lookup in a new per-type helper. The field reads are already direct, and a helper would add surface without buying anything.

Nothing about control flow changes. `staticDatas` is still dereferenced with no null check, as the existing comment notes. The splash manager keeps its null guards. The index wrap of `daDiPos` back to 0 when it reaches `sdkCount` stays as it is.

In the other managers the `SdkListModel` import becomes unused and should go. In this file I need to check whether anything else still references it before removing it.

A test should pin down that, for a given set of platform lists including empty ones, the same `AdModel` is picked for both the current layer and the fallback as before.